A few names in the app are misleading, and that makes the code harder to follow. In the color service, the field that holds the overlay is called textView, yet it can hold a color stack, a notch, a gradient or an image. The image helper's singleton accessor and field are spelled "instant" rather than "instance". In the gradient screen, the adapter for the orientation list is named after the gallery. A store-link helper uses a capitalised parameter named Package. I want these renamed to say what they hold, with no change in behaviour.

In ColorService the overlay field is called textView. It gets whatever view matches the saved tab: getView for SINGLE, multiView for MULTI, getNotch for NOTCH, getImage for GALLERY, gradientView for GRADIENT and getListImage for IMAGE. That is often not a TextView at all, and the field is typed as a plain View. So the name misleads anyone reading onCreate or onDestroy. I'll rename it to overlayView, which matches the doc comment that already calls it an overlay. I'll also update the comments that mention the field by name: the tab-mapping note and the null-check note in onDestroy. The logic stays exactly as it is. The null return after the tab chain still comes before addView, stopSelf still runs when the gallery image can't load, and onDestroy still removes the view only when both the view and windowManager are non-null.

ImageUtils has a lazily created singleton, with its field and accessor named instant and getInstant. "Instant" is probably a misspelling of "instance". I'll rename both to instance and getInstance. Since the accessor is public, every caller has to change too. ColorService calls it in getImage, and GalleryFragment calls it in three places: loading the stored path, resolving the picked URI, and building the preview drawable. I still need to search the project for any other getInstant callers. The compiler will catch any I miss. I'm keeping the singleton pattern as it is; only the naming is in scope.

In GradientFragment the NetWorkAdapter lives in a field called galleryAdapter. It is bound to binding.orientation, and its callers use orientationItem(), so orientationAdapter describes it better. The field is private, so only this file changes: the declaration, the assignment, setAdapter, the null guard in setTextBtnAdd, the loop in getList, and the javadoc on setTextBtnAdd that names it. In Utils.linkToStore the parameter Package reads like a type name and breaks Java naming convention, so it becomes packageName in both URL concatenations.

None of this should change behaviour, so there is nothing new to test. A successful build is the main check that no caller still uses the old accessor. A quick manual run of each tab in the service, plus picking a gallery image, would confirm that the overlay is still added and removed as before.